The helper class that draws a product card in search results is named SearchResultAdapter2. The name says nothing about what it does and is easy to mix up with SearchResultAdapter. It should carry a descriptive name, and every screen that renders product cards should keep working exactly as before.

Many places build a product card by calling the static fillDataToViews on SearchResultAdapter2, which lives in the adapter package. This fragment uses it in MakeupPublishFragment with a null name, false, and the activity. So do SearchResultAdapter, several activities, and the publish and trial screens. Some callers also pass static name constants, such as collectListAdapterName, trialDetailActivityName and addPicActivityName. The "2" suffix only hints that this is a second adapter. It does not say that the class fills product search result views.

I'm renaming the class to ProductSearchResultAdapter. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing. Every import and every static reference has to be updated, including the name constants, and the class file itself has to be renamed. The arguments stay as they are, so behaviour does not change. A full build is the main check: any missed reference fails to compile. After that, a quick look at one product card confirms that rendering is unchanged.